The ad-options holder in package d0 stores and hands back its video settings as b0.u_2, and the activities build ad configuration and requests through types like b0.q_2 and b0.f_2. We want the code to use the public Google Mobile Ads classes, here VideoOptions, so it compiles against the real SDK and reads clearly for maintainers.

Today e_2 keeps a private final field f of type b0.u_2 and returns it from d(). Its builder a_2 holds the same value in e, sets it through h(...), and exposes it through the static helper l(a_2). The builder's comment still says the default for this value is null. Elsewhere the activities are moving to RequestConfiguration, AdRequest and MobileAds.initialize, so leaving this class tied to b0.u_2 would keep a dependency on a type with an unclear meaning. It would also block callers that build options with the SDK's VideoOptions.

The fix is a type swap. I import com.google.android.gms.ads.VideoOptions and use it for the field, the getter, the builder field, l() and the h() setter. I also update the comment. The getter names, the null default and the other fields stay as they are, since only the type changes. Whoever calls h() or reads d() probably needs a look, because they may still pass or expect b0.u_2. A test should check that a VideoOptions set through h() comes back unchanged from d() on the built object, and that d() is null when h() is never called.